Tidy up a few small helpers and views by removing throwaway local variables and redundant casts, so the code reads directly. Behaviour has to stay exactly the same. That includes showString(null) still producing the quoted empty JSON string, and the single-photo picker still passing the first result's path as a Uri.

Right now showString creates a Gson, stores the null-coalesced value in a local `o`, and then serializes it. The single-photo callback parses `bean.path` into a local `uri` just to hand it to `block`. Neither local adds meaning, so I'll inline both expressions. I'll keep the comments, because the null-to-"" rule is the subtle part: `any ?: ""` has to remain inside the toJson call. If I dropped it, the result would become the JSON text null instead of the quoted empty string. Creating a new Gson on each call is unchanged. Only the first result, `result[0]`, is still used.

The same cleanup probably belongs in the related files. In the title bar, the smart cast after `is Activity` makes the explicit cast redundant. In the dialog, the binding can be cast to VB and assigned to mBinding directly. A quick test should pin down that showString(null) returns the two-character quoted empty string and that a normal object serializes the same as before.